The home screen's sort-by-distance list and the place search need covering the way they behave on a phone. The location client reports its first fix only after its interval, not at once, so the list is first measured from 0,0 and must then follow the real fix. That must hold even when the answer for the 0,0 request comes back after the answer for the fix. The current scenario also puts the device on the Bund in Shanghai, far from every store. Its distances, such as 159.20km, say nothing useful about a real Hangzhou user.

Today the test puts the device's fix on the Bund via the gst.location.lat and gst.location.lng properties and taps the distance sort. It expects the first row to be 星桥台球俱乐部（湖滨店） as soon as four rows appear. On the select screen it expects 外滩 and 东方明珠广播电视塔 within 1 km. A "上海" search gives 上海科技馆 and 上海体育场, and picking the second row leaves 金杆斯诺克（萧山店） first at 159.20km. That only passes if the fix is there the moment anyone asks for it. Once the simulated location client reports only after its interval, probably 2 s as StartExample now assumes, the test waits for a fix that Robolectric's paused main looper never delivers.

The first issue is timing. The home fragment asks for stores before any fix, with AccountManger's lat and lng reset to 0 in setUp. The first answer is therefore sorted from 0,0. I wait for four rows, then advance the main looper by two seconds with idleFor so the client's interval passes. Only then do I expect the lakeside store first. The select screen starts its own locating, so it needs the same two-second idle before its nearby list can show.

The second issue is the race between the two answers. The 0,0 request can still be in flight when the fix-based request goes out. If it lands later and the list simply takes whatever arrives last, the rows flip back to the 0,0 order. The list must end up following the fix whichever answer arrives last. Waiting for the lakeside store first is not enough to show that, because the stale answer may be about to land. So I sleep 300 ms, drain with waitFor(() -> true), and then check the top distance is 0.24km. That number only comes out of the fix. How production code discards the stale answer still needs a look; probably it compares the request's coordinates or a sequence number against the latest fix.

For the coordinates I move the device to 30.257000, 120.165000, by the lakeside in Hangzhou and near the stores. Within 1 km the fake place server should then return only 湖滨步行街. The empty-keyword search must leave exactly that list untouched. A "杭州" search should return 杭州市民中心, 杭州东站 and 杭州奥体中心 in that order. I pick the third row so the chosen place differs clearly from the device fix. The home label must then read 杭州奥体中心. The stores follow it, with 一杆台球会所（滨江店） first at 3.05km, then 星桥, 金杆 and 清风. These names and distances depend on the test server's fixture data, which has to agree.

Other tests need the same awareness of the interval. StartExample idles two seconds before printing the home tab. SearchJobsTest's private click helper, which idles one second for the click filter, probably moves into AppTestSupport so every test can share it. HomeTabTest gains a check that the location label has a size before any fix. That matters now because there is a window where no fix exists yet.

What the test must pin down, then, is three things. There is no fix before the interval, only the 0,0 order. After the interval the fix order holds and survives a late stale answer. The explicit pick on the select screen overrides the device fix for both the label and the distance sort.